The navigation menu code reaches colors, drawables, the account-picker dialog and the add-account result through helpers and types with short, unclear names. Nobody reading the class can tell what a call does or what type a callback receives without digging elsewhere, and the same unclear calls appear across the login, settings and menu-builder screens too. The menu should use the standard, documented AndroidX calls and types for these jobs. It should look and behave exactly as it does now. That makes the code readable and easier to maintain, and it builds against well-known library APIs.

Today `NavigationMenuBase` resolves colors with `w5.a_2.c(context, R.color.white_100)` for the working-hours title, the add-user icon tint and the alerts icon tint. It loads the working-hours in and out icons with `j.a_2.b(host.getActivity(), R.drawable...)`. The account-picker callback `onLoginResult` takes a `c_2` as its dialog parameter. The add-account flow casts the launcher result to `g.a_2` and reads the result code with `result.b()`. None of these names say what they are, so every reader has to work out their meaning from how they are called.

From the call shapes the meanings look clear enough. A context plus a color id returning an int is a color lookup. A context plus a drawable id returning a `Drawable` is the AppCompat drawable loader. The dialog handed back by the picker is an AppCompat `AlertDialog`. The launcher result carrying an int code is an `ActivityResult`. So I'll point each call at `ContextCompat.getColor`, `AppCompatResources.getDrawable`, `androidx.appcompat.app.AlertDialog` and `ActivityResult.getResultCode()`. The arguments stay as they are, so resources, tints and the `PorterDuff.Mode.SRC_ATOP` filter mode are unchanged.

I could add imports for each new class. But only the `AlertDialog` import has a natural slot, since it replaces the `c_2` import. For the rest I'll write the fully qualified names inline. That keeps each edit on the line that uses it and avoids clashes with anything else imported in the file. The same inline style works in the sibling files. It is verbose, but it is mechanical and easy to review, and tidying the imports can come later.

There are a few edges to watch. `AppCompatResources.getDrawable` is nullable. The result goes straight into `setImageDrawable`, which accepts null, so behavior on a missing resource shouldn't change. In `onLoginResult`, the lambda passed to `DialogHelper.showAccountPicker` has to match the callback's declared dialog type. I still need to check that the helper's callback interface declares `AlertDialog` too, or the lambda will stop compiling. In the same way, `launchForResult` hands back an untyped `r` that I cast. The cast to `ActivityResult` is only correct if the launcher really produces that type, which is probably true given the old code read a result code from it, but I'll confirm it in `BaseActivity`. The `instanceof StatusListener` guard in `onAccountAdded` stays as it is.

The same helpers are used elsewhere, so this can't be a one-file change. `NavMenuBuilder` tints its item titles and icons with the same color helper. `LoginActivity` uses the color helper for its theme accent and the drawable helper for the back arrow, field backgrounds and clear icon. It also takes the same result type in `updateHostLabel`, and its Glide chain uses single-letter calls and unclear target and transition types that map to `asBitmap`, `circleCrop`, `override`, `load`, `into`, `CustomTarget` and `Transition`. `SettingsActivity` uses the color helper for its scrim and header tint. Every call site has to move together so the whole project converges on one vocabulary, and the remaining usages across the codebase still need a search.

A test should pin down what users see. Menu titles and icons should still be tinted with `white_100`. The working-hours icon should switch between `menu_whours_out` and `menu_whours_in` depending on whether the interval has a date out. Picking an account should still route through `onLoginResult`, with a null result starting the add-account login. Returning from that login should forward the result code to a `StatusListener` activity and do nothing for other activities.